Two problems on the login screen. First, when a login request fails, the loading indicator is never cleared. This happens on a 400, on a 500, on any other non-success code, and when the request fails outright. The user is left with a spinner or a blocked screen, with only a toast telling them what went wrong. Second, tapping the eye icon to reveal the password does not turn the field back into a normal text field. Both should behave properly so the user can retry.

In the login response callback, the success path goes on to reqNonce(), but every error branch only shows a toast and cancels the call. That covers the 400 and 500 checks, the catch-all else, and onFailure. None of them calls statusProgress(true), which is probably what restores the UI after a request starts. So the progress state stays on after any failure. The simplest fix is to call statusProgress(true) at the top of each error branch and in onFailure, before the toast. I could instead hoist one call above the responseCode checks. I won't, because the success branch continues into reqNonce(), which probably manages the progress state itself, and resetting it there could make the UI flicker between steps. I still need to check what argument statusProgress expects, to confirm that true means "done".

For the eye toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class gives an unclear input type, so the field may not show as plain text. I'll combine it with TYPE_CLASS_TEXT. A test should check that the indicator clears on each error code and on a network failure, and that toggling the eye on shows the password as readable text.